The switch-icon feature needs to know, before it offers anything, whether the person is signed in and what their membership state is. At present this helper has no way to tell the screen whether the user is logged out, has never had a membership, or has one with a known end date that may already have passed. The switch-icon flow should get a clear answer to that from the stored account, judged against the same clock the rest of the app trusts, so the screen can react properly in each case.

Today this helper only handles alias APK files: it clears the alias directory recursively and downloads and installs an alias package. Nothing here answers the membership question that the switch-icon screen has to ask before it lets the user go on. The app already keeps the signed-in user in AppPrefs, and AppConfig already defines a VipStatusListener with not-logged-in, not-VIP and VIP callbacks. So the plan is a small static helper that reads the stored user and reports through that listener, rather than a new callback type or a server round trip.

The cases I care about: no stored user means onNotLogin. A user whose expiry field is empty or cannot be read as a "yyyy-MM-dd HH:mm:ss" timestamp is treated as never having had a membership and goes to onNotVip. Otherwise onVip gets the expiry in milliseconds and a flag that is true once the expiry is at or before now. For "now" I follow AppConfig.isServerTimeEnabled and use LibNetwork.getServerTimeMillis when it is on, so a wrong device clock doesn't decide the result. That keeps this in line with the app's own time setting. I parse with a fixed Locale.CHINA, because the format is fixed and should not depend on the device's locale. New imports are needed for TextUtils, the date classes, LibNetwork and the AppConfig/AppPrefs/UserInfo types.

The callers on the switch-icon screen still need a look so they call this and act on each callback. A test should log in by device against the test backend, save the user from the reply, and check which callback fires. It should also cover the case with no saved user.